The dialog factories are called through numbered names like PasswordDialog.newInstance3 and CreateDocDialog.newInstance10. The numbers say nothing and make every call site harder to read. Callers should use a plain newInstance name that says what it does, across the Dropbox screens, the main container and the document editor. The dialogs must keep working exactly as they do now: the same mode arguments and the same titles, buttons and listeners.

Today this Dropbox home fragment builds its dialogs through three factory calls. The logout confirmation and the encrypted-file password prompt use PasswordDialog.newInstance3, with 2 and 5 as the mode argument. The create-document dialog uses CreateDocDialog.newInstance10(2), shown under the tag "CreateDocDialogFragment". The numeric suffixes are unclear and carry no meaning for a reader. The plan is to give each factory the conventional name newInstance and keep its single int parameter. The overload count stays the same. I need to confirm that each class has no other newInstance(int) overload it could clash with. The tempting alternative is a thin alias that keeps the old names alive. That leaves two spellings for one thing, so I'd rather rename outright and update every caller in the same pass.

That sweep reaches beyond this fragment. The Dropbox file activity, MainActivityContainer and ShowContainerActivity all call the same factories, and probably more files do too, so I'll search the whole project for both old names. Everything around the calls stays as it is: the mode values 0, 2 and 5, the setters, and the guards on isFastClick and isResumed. The build compiling cleanly is the main check. A small test can also confirm that newInstance(2) and newInstance(5) still produce dialogs whose arguments match the mode passed in.